Each download screen test repeats the same setup and teardown: it grants permissions, installs the download service host, and deletes the download directory afterwards. That boilerplate is copied across several test classes. It should live in one reusable place, and it must run in the right order relative to the backend rule, so tests stay short and consistent.

Right now SelectDownloadActivityTest and its sibling download activity tests declare the backend as a @Rule. In @Before they call AppState.grantRequiredPermissions() and DownloadServiceHost.install(). In @After they delete FileUtils.getDownloadDir(). The same block is copied into DownloadDetailActivityTest and DownloadManagerActivityTest. It would be easy to forget the cleanup in a new test class. The ordering between the backend rule and the @Before/@After methods is also implicit.

I'll make DownloadServiceHost an ExternalResource. Its before() grants permissions, builds the service and registers the binder. Its after() removes the download directory. Each test then holds a final host field and one rule: RuleChain.outerRule(AppState.backend()).around(host). The chain makes it explicit that the host is set up inside the backend and torn down before it. Two plain @Rule fields would leave their relative order unspecified. Tests still call host.service(), so that accessor stays as it is.

The static install() factory goes away, and callers construct the host directly. FileUtils may now be unused in the test files and should get a look. Existing tests should keep passing unchanged. The download directory should be empty between tests.